When a recorded action is merged into the pending one, the pending action's new content and description exist only in memory. Uploads read stored annotations, so the server receives the old text. The stored annotation should match what the recorder shows.

In MXRecorderManager, when the current action should fold into the pending one, I copy currentAction.content and currentAction.description onto _pendingAction and set shouldIgnoreCurrentAction. That changes only the in-memory object. The screen upload connection builds its JSON from stored data, and it probably reads annotations through MXDataManager or MXAnnotationDataSource, so it sends whatever the row held before the merge. The fix is to rewrite the pending action's stored row at the moment it changes.

I follow the pattern used elsewhere: open an MXAnnotationDataSource, call update(_pendingAction), then close it. This is the same open/close style that appInfoWithSession uses. MXDataManager might already have an annotation update wrapper, and if so I would rather use it. I still need to check that update accepts an MXAction and keys on its annotation id. I also need to check whether a pending action that was never inserted could reach this path, because then update would match no row. A test should merge two actions, then read the annotation back from storage and assert that it has the merged content and description.